When a query on "#TEMP" tables has a sub-query in its select list, the tables inside that sub-query keep their "#TEMP" names. They do not resolve to the local schema's table names, so the sub-query cannot find its tables. Every table in the statement, sub-queries included, should resolve.

TableResolver extends SqlModifier. Its modifyTable override passes each table through resolve, so "Orders#TEMP" becomes Orders. The base modifier walks the statement's tables, but it does not descend into a sub-query that sits in the select list as a SqlSubQueryColumn. Tables named only there keep their "#TEMP" names. This matters more now that sub-queries the engine sends are run over the local schema through DirectDataAccess and ExecModel, and they have to name the schema's tables.

Rather than reimplementing a whole walk, I override modifyColumn. When the column is a SqlSubQueryColumn, I call processStatement on the query held by its SqlSubQueryExpression, then defer to super.modifyColumn. Nested sub-queries should then resolve recursively through the same override. A test should run a select-list sub-query on "X#TEMP" and check that the renamed table appears inside it, and that a name without the "#TEMP" suffix stays the same. It is probably worth checking whether sub-queries in WHERE are already walked by the base class.